Localized text in the app is looked up through several different entry points. FirstPointViewImpl and other views use CompatHelpers.getMainChannel() with getText, format and plural. Other places use Localization.get().localize or localizeWith, or Localization.manager. Having this many parallel ways to fetch the same strings makes the code hard to follow and keeps an old compatibility layer alive. I want every screen to read its texts from the single app configuration source, with keys, placeholder arguments and plural forms unchanged. Users should see exactly the same labels as before.

In FirstPointViewImpl, updateAddressInfo pulls every label from CompatHelpers.getMainChannel(). It uses getText for plain keys such as "yourAddress" and "pointFirstPoint". It uses format for the templated keys "addressSearchProcess" and "nearestAddresses". It uses plural for the "address" word next to nearestPointsCount. The surrounding logic stays as it is: search in progress comes first, then the current order, then the chosen points. The dots are built with repeatText, and a null description leaves the text view empty. The only question is which object serves the strings.

Other places already go through AppConfigManager.getFeatureContainer(...) (for example DriverOfferAdapter with "core-actions"). So I am routing this view through AppConfigManager.getFeatureContainer("main") instead of keeping CompatHelpers as a wrapper. I will use getString for both plain and formatted lookups, passing the arguments through. The plural call stays on the container with the same count and key. I considered keeping the channel helper and only changing what it delegates to, but that would leave two names for one lookup. Getting rid of that duplication is the whole point. The import of CompatHelpers goes away and AppConfigManager comes in.

The same replacement has to happen in TopAlertViewImpl, CarClassView, the duration marker code, the zone-name fallback, AddressSearchViewModel, and DriverOfferAdapter. Java callers reach the object through AppConfigManager.INSTANCE. I still need to check that getString with trailing arguments substitutes placeholders the same way format and localizeWith did, and that plural on the container picks the same forms. A test should pin that "nearestAddresses" with "3 " plus the plural form renders identically, that "addressSearchProcess" receives the dot string, and that "pointFirstPoint" shows only when points are empty outside current orders.